The message detail row binding reads fields that no longer match its view state. It pulls subject, preview, icon, date and a raw `message.title` field. It should bind the row to the view state's current accessors so the detail screen shows the right label, body, type, date and title.

Inside the `(dirtyFlags & 0x3L) != 0` block, when `viewState` is non-null, `executeBindings` fills five locals from `getSubject`, `getPreview`, `getIconRes` and `getDate`. The fifth comes from reaching straight into `viewState.message.title`. The view state is being reshaped around position label, body, message type label, formatted date and title, all exposed as getters. The binding has to follow, or it won't compile against the new model. I'll map `viewStateName` to `getPositionLabel()`, `viewStatePreview` to `getBody()`, `viewStateIconIntVal` to `getMessageTypeLabel()`, `viewStateTitle` to `getFormattedDate()`, and `viewStateNameJavaLangString` to `getTitle()`. Using `getTitle()` rather than reaching through `message` keeps the binding off the inner object.

The null branch stays as it is. The comment says every view then gets null text and icon resource 0. The local names now read oddly against their sources, and `viewStateIconIntVal` gets a type label, so I still need to check that the return type still fits an int. The list row binding changes the same way. I also need to check the layout XML and the view state class. A test should bind a known view state and assert each view's text, then bind null and check the empty defaults.